The local data layer and list adapters use names that hide what the code does. User.cursor2user calls its Cursor argument "obj". The order save and load methods take an app-status filter named "spairs" and return a count of inserts named "isSuccess". Some adapters have a local Uri called "data" that hides a field of the same name. This makes the cursor-to-user mapping and the order caching hard to read and easy to misuse. The parameters and locals should have names that say what they hold, and behaviour should stay exactly the same.

User.cursor2user builds a User from whatever row the cursor points at. The caller positions the cursor and closes it. The method looks up each column with getColumnIndex and copies the string into the matching field, from userId through expense_money. The comment already warns that getColumnIndex returns -1 for a column the query did not select, so the query has to include every column named. None of that logic is the problem. The problem is the parameter name "obj". It says nothing about the type, and in a method that makes two calls on it per line it is the noisiest token on the screen.

I rename the parameter to "cursor" and update every read in the body. A Java parameter rename does not reach callers, because arguments are positional, so no call site needs to change. I still check that nothing in User is itself called "cursor" that the body meant to reach. The body only touches the local user and the parameter, so the new name shadows nothing the method needs. The column names, the field each one fills, and the order of assignments all stay the same.

This fits a wider naming pass over the same data path. In DataBaseDataManager, "spairs" becomes "appStatus", since it is bound to the "app_status = ?" selection in saveOrder, getOrder and saveMyOrder. The "isSuccess" counters become "count". The comments already say those methods count insert attempts and never check insert's result, so "isSuccess" misstates what is returned. I keep that behaviour as it is, because changing what the methods return is a separate decision. Several locals that exist only to be returned get inlined. In DeliveryAdapter and PickupAdapter the local Uri "data" becomes "uri". In PickupAdapter that local hides a cursor field inside run, and its comment pointed that out; once the local is renamed the comment is stale and goes. MyApplication loses a getPackageManager call whose result is discarded, and an unneeded cast on the iterator's next. AttendanceAdapter's fully qualified DialogInterface.OnClickListener gets shortened. That probably needs DialogInterface imported, which the onClick signatures already using the short name suggest it is.

I thought about doing more in cursor2user. The repeated getString/getColumnIndex pairs could go through a small helper or a loop over column names. The uneven indentation could be normalised. I am leaving both alone. The goal is readable names with a change that is trivially behaviour-preserving. Restructuring the body would turn a rename into a rewrite a reviewer has to verify field by field. Keeping the line shapes means each new line matches its old one with only the identifier different.

For edge cases, I need to confirm nothing changes. A column missing from the query still gives -1 from getColumnIndex, and getString then behaves exactly as before. A null value in a column still lands as whatever getString returns. Cursor positioning and closing remain the caller's job, as the doc comment says. In the order methods the transaction bracketing, the delete on isFlash and the insert loop are untouched, so refresh still replaces rows for that app status and paging still appends.

A useful test builds a cursor with every column cursor2user reads, one row of distinct values, moves to that row, and asserts each User field gets its own column's value. That catches any slip where a rename swaps a field. For saveOrder and saveMyOrder, a test should pin that the returned count equals the array size, and that isFlash true clears only rows with the given app status.